The album-pick tests in the order-detail and push suites each build a throwaway JPEG inline, writing it to a temp file. The staff tests already use a shared helper that puts the picture on device storage. The picked image should be made the same way everywhere, with no duplicated boilerplate.

Right now the order-detail album test calls File.createTempFile, makes an 8×8 ARGB bitmap, and compresses it to JPEG at quality 80 through a FileOutputStream. The push test does the same three lines. StaffTestBase keeps its own jpeg(name) that writes under Environment.getExternalStorageDirectory() at quality 90, and it is package-private to the staff tests. So there are two ways to make the same fixture. The temp-file copy also lives outside the emulated storage, which is probably not where a real album pick would come from.

I'll move jpeg into AppTestSupport as a public static method. Then OrdersTestBase and StaffTestBase both inherit it, and I drop the copy and its now-unused imports from StaffTestBase. The two call sites become jpeg("DCIM/p" + System.nanoTime() + ".jpg"), so each call gets a unique name and mkdirs creates DCIM. What the tests check does not change: the JavaScript callback still fires after receiveResult.